The timetable screens cast every findViewById result explicitly, even though findViewById is generic and infers the target type. The casts are noise and lint marks them as redundant. We want them gone so the view setup reads cleanly and produces no warnings.

In setupPages and the later setup code, Timetable casts findViewById results to TabLayout, ViewPager, FloatingActionButton and AdView. TimetableGrid does the same for its TableLayout in buildGrid and for its banner AdView. findViewById is generic in the support library the activities extend (AppCompatActivity), so the return type can be inferred from the assignment target. Each cast only repeats the field's or local's declared type, and that is why lint flags them. Dropping the casts keeps the same types through inference, so behaviour does not change. The assignments stay the same, and so does the order of lookups before the listeners and the billingManager setup.

One edge case is a target typed as plain View, or an inline use like chaining a call on the result with no declared type. Those would still need the type spelled out, but every case I'm touching assigns to a typed field or local. I'm removing only the casts, with no refactor to view binding. That keeps the change small and mechanical. The imports for these view classes are still needed for the field declarations. No new test is needed beyond a build that compiles and the screens still inflating.